The fragments route small, routine operations through helper classes and methods with unclear names such as `k0_2.b`, `o_2.a` and `v5.b_2.M`. Examples are lazy owner creation, view-model class lookup, parameter and null checks, and child-view lookups. Someone reading the About, Cities, Jobs or Syndication screens cannot tell what these calls do without tracing each helper. I want these screens to call the well-known Kotlin runtime and AndroidX equivalents directly, so the intent is visible where the call is made. Screen behaviour, view-model scoping and error reporting must stay exactly as they are.

Today `AboutFragment`'s constructor builds the owner for its view model with `k0_2.b(...)`, which returns a `d_2`. It gets class handles with `o_2.a(...)` and passes them to `FragmentViewModelLazyKt.createViewModelLazy`. In `Y`, it checks `view` with `v5.b_2.x`, finds each child with `v5.b_2.M` and asserts the binding with `v5.b_2.t` before every use. It also checks the package `versionName` with `v5.b_2.w`, passing the expression text as the message. The call sites only make sense once you know what each helper is. Judging from the arguments and the surrounding comments, they are a lazy factory, a Kotlin-class lookup, parameter and non-null intrinsics, and a find-child-view call.

My plan is to swap each one for the library API it matches. That means `LazyKt.lazy` returning `kotlin.Lazy`, and `Reflection.getOrCreateKotlinClass` for the class handles. It also means `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` for the checks, and `ViewBindings.findChildViewById` for the lookups. I could add local wrappers with readable names over the existing helpers, but that keeps an extra layer nobody needs. Calling the standard APIs directly reads the same as any other Android fragment. I am leaving other unclear names alone for now, such as the binding type `com.google.android.material.datepicker.c_2` and `android.support.v4.media.e_2.a`. They are a separate cleanup.

Behaviour has to hold exactly. `findChildViewById` returns null when the id is absent, so the nested null checks still work. `missingId` still names the first view that failed, and the binding is still built only when all seven lookups succeed. The intrinsics throw on null as the old checks presumably did, with the same messages: the parameter name "view" and the versionName expression text. I still need to confirm that `k0_2.b` was the default synchronized lazy and not some other thread-safety mode. If it was different, `LazyKt.lazy` with no mode argument would quietly change semantics. Likewise I need to confirm that `o_2.a` really resolved to the Kotlin class and not a Java class wrapper.

View-model scoping must not move. `AboutViewModel` still takes its store, extras and factory from the `Lazy` owner produced via `ActivityOwner`, which returns the fragment itself. `MainViewModel` keeps the activity store and factory providers, so it stays shared with the activity. Only the type of the owner variable, the lazy factory call and the class-lookup call change.

The same helpers appear in other screens, so I am making the same replacements there. `CitiesDialogFragment` uses them in its constructor, in `getBinding` and in `L`. Its doc comments mention `v5.b_2.t` by name, so those need updating too. `JobsFragment` and `SyndicationNoticesFragment` also use `eventloop.e1_2`, which is probably a coroutine `Job`, so I plan to switch that to `kotlinx.coroutines.Job`. Before changing it I need to check that every use really treats it as a `Job`. A few files may end up importing `ViewBindings` or `Intrinsics` without using them. That is harmless, but a lint pass should catch it, and there are more files with the same pattern still to sweep.

For verification, the build must compile with no leftover imports of `e1`, `mh`, `wh` or `v5.b_2` in the files I touch. A test for the About screen should check several things. The content text should be the concatenated `strKeplerUsersContent` strings. The version label should read "version " followed by the package's versionName. The phone text and developer row should have their click listeners. A layout missing one of the ids should still throw an error naming that id. A scoping check should confirm that `MainViewModel` is the same instance the activity holds, while `AboutViewModel` is not.